The state statistics screen has a test only for the happy path, where the server returns counts and the list fills with three rows. Nobody checks what the screen does when the GetStateStatisNew call answers with a failure (state "false" plus a message). If that case is mishandled, the screen could crash, keep spinning, or show stale or bogus rows. I want a test showing that a failed statistic request ends with the loading indicator hidden and the statistics list left empty, so this stays true as the code changes.

The existing test in StateStatisticsActivityTest logs in, starts AnalyticStatisticsActivity, and clicks R.id.R_state. It then starts StateStatisticsActivity from the captured intent, waits for state_statis_lv to get an adapter, and checks the rows. All of that setup is written inline inside the one test. A second test needs the same way in, so I'm moving the login, click and start into a private static open() that returns the started activity. The happy-path test then calls it. Copying the setup would let the two paths drift apart.

For the failure I'll use stubserver's Answers.edit to override the GetStateStatisNew reply with a body whose state is "false" and whose message is "统计失败". The override sits in a try-with-resources block, so it gets undone when the test ends and the other tests still get the normal stub. The same pattern is going into sibling tests: the circuit risk tree, pose warnings, login, and update checks.

Deciding when to assert is the hard part. On failure the adapter never gets set, so waiting for an adapter would just hang. Instead I wait until ll_loading becomes GONE, which probably means the request has finished and been handled. Then I assert that the ListView's adapter is null. The open question is whether the activity really hides ll_loading on the failure branch as well as on success. If it doesn't, the wait will time out, and the activity needs a fix rather than the test. That's worth checking in StateStatisticsActivity's response handling. The test should pin down two things: the screen settles, and no adapter ever gets attached from a failed reply.